In the goods list item, the crossed-out original price loses its text smoothing: once the strike-through is applied, the digits render jagged next to the other text. Also, when an item has no goods info, the original price shows "null" while the real price shows 0.0. The original price should keep its strike-through, render as smoothly as the other text, and show 0.0 when no goods info is present.

On a full rebind (the 0x4 flag, which init triggers), ItemGoodBindingImpl calls setFlags on mboundView3's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anti-aliasing and any other flags the TextView set are cleared. The fix is to read the paint's current flags and OR the strike-through bit into them. I'll keep the existing getPaint().setFlags path rather than switching to another API. OR-ing is idempotent, so this stays correct if the block ever runs again. The price text has a separate bug. ModelGoodInfoOriginalPrice is a nullable Double, and concatenating it onto "" gives the literal "null" when goodInfo is missing. The real price already falls back to 0.0 through ModelGoodInfoRealPrice1, so I'll apply the same fallback with an elvis operator and update the comment to say that both prices default to 0.0.

A test should check that the item showing "30.0" has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should mask the paint's flags with those two bits so that unrelated bits don't make it fail. Checking that tvOriginPrice's "18.0" original price still displays correctly is also worthwhile.